The code generator that builds the output, validation and expression trees refers to node types and map-element expression slots by bare integers such as 300–313 and 0–6. Nobody can tell from the code which node kind or which expression (iteration, validation, emit, null, I/O, value) a call means. This makes the code hard to review and easy to break if the numbering ever moves. I want those places to use the project's existing named node-type and expression-slot constants, with generated trees exactly as they are today.

Right now CodeGen builds its trees through create, add and addExpr, and passes the node type as a raw integer: 311 for the preamble, 300 for a tree root, 301 for the map-element node, 302 for the occurrence count, 303 for a validate node, 304 for the if-occurs wrapper, 305 to 310 for the choice, iteration, emit, null, I/O and value nodes, and 313 for the lookup in getCodeGenExpr. It also reads map-element expressions by position, with getExpr(0) through getExpr(6). The loop in the method that checks whether an element has anything to map skips index 1 with a plain "i != 1". That is the validation slot, but nothing says so.

The cause is just that these numbers were written in by hand where the named values already exist. NodeTypeNumbers carries the CODEGEN_* type numbers, and ElemNode carries ITER_EXPR, VALIDATE_EXPR, EMIT_EXPR, NULL_EXPR, IO_EXPR and VALUE_EXPR. So I import both and swap each literal for its name. I am not adding a lookup table or an enum inside CodeGen. The type registry that findType and create work against is keyed on these numbers, and ElemNode already owns the meaning of each slot. A second mapping here would drift from those. I don't touch the method signatures either, since create, add and addExpr still take an int.

This change has to be behaviour-neutral, so the main risk is a wrong pairing. Before I finish, I check each constant's value against the literal it replaces. CODEGEN_BASE must be 300, CODEGEN_MAPELEM 301, CODEGEN_COUNT 302, CODEGEN_VALIDATE 303, CODEGEN_IFOCCURS 304, CODEGEN_CHOICE 305, CODEGEN_OPTIONAL 306, CODEGEN_NULL 307, CODEGEN_ITER 308, CODEGEN_IO 309, CODEGEN_VALUE 310, CODEGEN_PREAMBLE 311 and CODEGEN_GEN_EXPR 313. On the slot side, ITER_EXPR must be 0, VALIDATE_EXPR 1, EMIT_EXPR 2, NULL_EXPR 4, IO_EXPR 5 and VALUE_EXPR 6. One name needs a closer look. The node built for a non-choice emit expression is named CODEGEN_OPTIONAL rather than something with "emit" in it. I confirm that this constant really is the 306 the code uses today and not another optional-related type. The cast in addOutput afterwards expects a CodeGenChoiceNode only for the choice branch, so the emit branch's type only has to stay the same as now.

The edge cases are the places where a slot number means something implicit. In the has-mappings loop, the skip has to stay on exactly the validation slot. The loop bound stays getExprCount(), so slot 3, which has no name in this code, is still checked as before. In setOptionalLeaf and noteOutputRefs, "value expression" has to stay slot 6. In the loop that walks up to the nearest iterating ancestor, the null check has to stay on the iteration slot. If I get one of these wrong, the code still compiles and the trees quietly change shape.

Nothing else should need editing. The constants are referenced, not defined, here. Other generator classes may still hold literals of their own, and that is probably worth a later sweep, but it isn't needed for this. I leave the CodeGenValidateNode type constants, such as MIN_OCCURS, VALUES and EXPR, as they are, because they are already named.

For tests, the useful checks are that the generated output, validation and preamble trees stay the same as before for maps that use every expression kind. That means iteration, emit in both choice and non-choice position, null, I/O, value and validation, plus optional leaves and min/max occurrence checks. A small assertion tying each CODEGEN_* and *_EXPR constant to its current number would also keep anyone from renumbering one side without the other.